Screens across the phone app open the next activity in inconsistent ways: some call IntentUtil with a bare activity class, and the language picker uses a separate openActivity helper with an Activity cast. Launches should all go through one intent-based call, so navigation behaves the same everywhere and is easier to extend.

In LanguageAdapter's onClick, the adapter reads the Locale from the view tag and stores it in AppLocaleConfig. It then calls IntentUtil.openActivity, casting its Context to Activity, to open LivePhoneActivity. Other screens call IntentUtil.startActivity with a class argument. I am moving every call site to a single form: startActivity with a Context and an explicit Intent. That lets the adapter pass its context without the cast, which would fail if the adapter were ever built with a non-Activity context. It also leaves room for callers to add extras to the intent later, as PersonalActivity already does for WebActivity.

The setLocale call has to stay before the launch, so LivePhoneActivity opens with the new locale. The class-based overloads probably need removing or updating in IntentUtil, and I still need to check whether any other callers use them. A test should click a language entry and assert two things. The stored locale must have changed before LivePhoneActivity starts. The launched intent must target LivePhoneActivity.